Remote analytics configuration has no path to server events, user properties or Adjust. The controller also leaves out Firebase and server-side events. Wire these into the analytics pipeline so that a config delivered later reaches the parts it configures.

Today AnalyticsManager builds its controller through AnalyticsComponent.create. It passes consentRepository and identificationRepository, and nothing on the manager accepts a remote config. The component is changing in the same effort. It now takes consent and identification under those names and hands identification to the controller for a Firebase adapter. It also builds a ServerEventsManager and a PropertiesManager for the controller. The controller interface is gaining a mutable config. So the manager has to move to the new argument names and expose the config.

My plan is an internal config property on the manager that delegates to controller::config. I could keep a separate copy on the manager, but delegating leaves the controller's setter as the one place that fans values out, which avoids two copies drifting apart. Assigning before anything is set should be safe, because the controller defaults to AnalyticsConfig.empty(). A test should check that setting the config through the manager reaches the server events manager. It should also check that reading the property back returns the value that was set.